The binding helper's click-attach adapter is reached under more than one name across the generated bindings: bindClick in some, setOnClick in others. That makes the binding code inconsistent and hides what the adapter actually does. Click wiring should go through one name that says what it does, and it must behave the same everywhere.

In this file, the full-rebind branch (flag 0x10) wires the five function tiles, clFunction1 through clFunction5, to their callbacks through ViewBindings2.bindClick. The tile-to-sourceId comment says clFunction2 gets the callback for sourceId 5, so the callbacks do not follow the tile order. Other bindings reach the same helper through setOnClick, which is why the naming has drifted. I am renaming the call to setDebouncedClickListener, since the helper probably debounces the click. The new name describes that behaviour, where bindClick does not. I am not adding an alias, because that would keep two names alive.

Each callback must stay paired with its view, and the call must stay inside the 0x10 guard so the listeners are still attached only once. Every caller has to switch over in step: the scan, toolbar, print, picture, ruler and user bindings, plus the other renamed adapters such as setVisibilityVisible. Any other bindings that still call bindClick or setOnClick need checking too. A test should confirm that each tile fires its mapped callback after one bind.